After an insert through the stored procedure, the entity's CHAVE comes back as 0 whenever the procedure returns it as SQL NULL, when it should stay null. A 0 key looks like a real value, while a null key is meant to be numbered by the database. The key should keep null across the estagio/empresa services and the other DAO bases that read the key back the same way.

Right now the insert path calls the procedure, then copies every out parameter back into the entity. CHAVE is read with stmt.getLong(8), and JDBC returns 0 from getLong when the value is SQL NULL. So a null key turns into 0 on the entity. The comment records this as accepted behaviour, alongside ANO and SEMESTRE, which come back as 0 through getShort and getByte. The agrega-item DAO already avoids this for BANCO by checking getObject for null before calling the typed getter. I'll use that same guard for CHAVE here and in the sibling DAO bases. That's better than switching to a wasNull check, and it keeps the style consistent.

ANO and SEMESTRE keep their 0 behaviour, and I'm leaving them alone. By the comment, the reads in executePrU and executePrD still use plain getLong, so I'll rewrite the comment to say those paths still read a null CHAVE as 0. A test should mock a CallableStatement whose out parameter 8 is null and assert that getChave() is null afterwards. It should also check that a non-null value such as 42 comes through unchanged.